Callers of the broker service delegate cannot look up a broker's user profile ID from the broker's party ID. The delegate's lookup casts its service to the wrong type, and the EJB layer does not expose such a lookup. Callers need this value, backed by the broker's USER_PARTY record, to link a broker to its user profile.

Today BrokerServiceDelegate.getBrokerUserProfileId casts getService() to BrokerServiceDelegate instead of using the BrokerService local interface. The BrokerService interface has no such method, so the call path goes nowhere. The fix runs through every EJB layer. I declare getBrokerUserProfileId(long) on BrokerService and implement it in BrokerServiceBean by calling the DAO's getBrokerUserProfileId. The bean wraps SystemException with ExceptionHandlerUtility, the same way its neighbouring methods do. I also point the delegate at the interface directly.

The generated local wrapper EJSLocalStatelessBrokerService_969ca944 needs a matching method, or the container will not route the call. I follow the existing pattern: preInvoke and postInvoke with method index 26, boxing the id when JACC needs arguments, routing exceptions to setUncheckedLocalException, and returning the resulting String. I still need to confirm that 26 is the next unused index in the deployment metadata. A test should insert a USER_PARTY row for party 520011 and check that the delegate returns "5200111". Cleanup should delete USER_PARTY rows for the test parties.